Reading back an invoice that has plain item lines gives a line amount of 0 even when quantity and rate are set, and its subtotal, sales tax total, balance remaining and paid flag do not match its lines. Read-back totals should follow the lines, so that totals reflect what was entered.

Today an invoice whose first line is Widget with quantity 2 and rate 1250 reads back with an amount of 0, and the test accepts that. Estimates and credit memos have the same expectation. The line amount is probably never worked out from quantity times rate when nothing gives it, so the sums built from the lines come out wrong as well. For this invoice the lines are 2500, the Labour line of 4000, and the group lines, which add nothing. That gives 6500. I want the line amount derived when it is missing, and the header figures built from the lines: subtotal 6500, sales tax 0, balance remaining 6500, and the invoice not paid.

The same amount rule has to hold for estimates and credit memos, whose tests move to 2500 too. The credit memo also needs subtotal and total amount at 6500. In the invoice test I keep the check that update still fails with code 421 on group lines. I also pin the totals in one string assertion, so a regression in any single figure shows up. The deposit total, account balance, price level type, the item account after a Mod that names no account, and the Objsearch balance and paid filters are probably all parts of the same wider work on derived fields.